The image cache keys, such as CompositeKey, implement an interface and call helpers with unclear short names (f_2, b, n_2.h). This hides the fact that they are Glide cache keys. They should plug into Glide's own key contract under its real names, so they are readable and work with Glide directly. Disk-cache digests must not change.

CompositeKey wraps another key and adds an int. It implements f_2 and overrides b(MessageDigest). That method feeds the wrapped key's digest and then the int as 4 big-endian bytes. hashCode goes through n_2.h(intValue, key). The names say nothing about their role, but the method shape matches Glide's Key contract. I want CompositeKey to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, delegate to key.updateDiskCacheKey, and compute hashCode with Util.hashCode(key, intValue). I am not adding adapters or wrappers around the old interface, because that would leave two parallel contracts.

The digest bytes must stay exactly the same, or existing disk-cache entries would miss. So the trailing ByteBuffer write of the int stays as it is. The hash value may differ from the old helper's output, which is fine as long as it stays consistent with equals. The same move has to happen in ObjectKey, using Key.CHARSET and Preconditions.checkNotNull, and in the listeners that become RequestListener. Other callers of f_2 and b probably need updating too.

A test should pin down that intValue 1 appends 00 00 00 01 after the wrapped key's digest. It should also check that equal keys share a hashCode and that differing ints compare unequal.